In the fling scroll listener, the debug block at the end of onScrollStateChanged uses vague local names (id2, str), so it is hard to tell what they hold. Rename them to say what they are, with no change in behaviour, so the handoff logic is easier to follow.

When the RecyclerView reaches the top while flinging upward, or can no longer scroll down while flinging downward, onScrollStateChanged hands half of velocityX to helper.scrollView.fling. It only does this when the outer scroll view's scrollY equals helper.getOffset(), is strictly short of the end it is moving toward and the scroller is not overscrolled. After that it reads the list's id into id2 and ScrollChildHelper.TAG into str, then builds a message in a StringBuilder that is never used. The names id2 and str say nothing about what they hold, and that makes this block look more important than it is.

I am only renaming them to listId and tag. The condition, the halved velocity and the string contents stay exactly as they are. I could delete the unused builder and locals, but that goes beyond a naming cleanup, so I am leaving it for a separate decision. Both are locals, so nothing outside this method needs to change, and no test needs to pin down new behaviour.